The listener that saves the mission share picture keeps its `MissionShareCallback` in a public field called `holder`. The name is misleading, because the object is a callback and not a view holder. The field should be named for what it is, so the share code reads clearly and is easier to maintain.

Right now `SaveSharePictureClickListener` takes a `MissionShareCallback` in its constructor and stores it in a public final field named `holder`. `onClick` then reads `holder.activity` to reach the `MissionDetailActivity` and its `qrBitmap` and `userDetail`. The constructor parameter is already called `callback`, so the field name disagrees with both its type and its parameter. The name `holder` suggests a ViewHolder, which is probably a leftover from an earlier structure. I will rename the field to `callback`. That makes the field match the constructor parameter and the type, so `this.callback = callback` reads plainly.

There is no change in behaviour. `onClick` still pulls the activity the same way, and the save and QR logic stays as it is. The field is public, so other classes that read `.holder` on this listener have to be updated to `.callback`. I still need to search the project for those uses, and the other share listeners probably follow the same pattern. The compiler will catch any use I miss, so no new test is needed beyond a successful build and existing behaviour.